The test in which a seated viewer asks for game control and the host grants it does not really show that the viewer's live room learns it is now playing on its own. The test builds its own chat-room message observer and hooks a fresh LiveGamePushService to the room's chat room. That wiring is supposed to be the room's job. So the test would still pass if the room never connected its chat room to the push service. The test should rely on the room's own wiring, so it fails whenever that wiring is missing.

Right now grantedViewersRoomSeesItPlaying seats a viewer and waits until the room status becomes SPEAKER. It reads the room's chatRoomId and logs in to IM with the joined account and token. It then builds a ChatRoomMsgObserver, adds a new LiveGamePushService as the listener for that chat room, and registers the observer for received messages through a raw Observer cast. That cast is why the method carries @SuppressWarnings("unchecked"). Only after that does it enter the chat room and call requestControl.

The trouble is that the test, not the room, decides who hears the chat room's pushes. The scenario it claims to cover is the room handing its chat room to LiveGamePushService, and the test does that step itself. A regression in the room's own registration would go unnoticed. I could keep the manual observer and also expect the room to register. But then two push services might receive the same message, and the manual one would still hide a missing registration. So I drop the observer, the listener registration and the receive-message subscription completely. The IM login and enterChatRoom stay, because in the app the chat plugin does those and nothing else in the test would. With the raw cast gone, the unchecked suppression and the imports for ChatRoomMsgObserver, Observer and ChatRoomServiceObserver are no longer needed.

This only works if the room really registers its push service for its own chat room id. That registration has to happen before the grant message comes in. I still need to check where the room does this, and whether it happens by the time the status reaches SPEAKER, since the test enters the chat room right after that point. I also want to make sure that logging in and entering the chat room inside the test does not depend on an observer that used to be set up as a side effect of the code being removed.

After this, the test should pin down the whole path from end to end. The viewer asks, the host grants, the grant arrives on the room's chat room, and the viewer's room, with nothing registered by the test, reports that the viewer is playing. The javadoc should say that the test does the IM sign-in and chat room entry as the chat plugin would, and that the push service is the one the room hands its chat room to.